The cache size on the settings screen is formatted by a helper whose name, formatSize, does not say it is about file sizes. The utility is being renamed to make that clear. The settings screen must keep showing the cache size correctly after the rename.

In SettingActivity, loadCacheSize passes cacheDirs to getFileOrDirsSize, and in the callback it writes formatSize(it) into binding.cacheText, then calls hideLoading. The size helper in com.dalbebex.comm.utils is being renamed to formatFileSize. That name fits better beside getFileOrDirsSize and clearFileOrDirs. Once the old name is gone, this import and this call would no longer compile, so both have to move to the new name. The change should affect naming only: what is displayed and when the loading state ends stay the same.

I could keep formatSize as a deprecated alias and leave this file alone. I'd rather update the caller directly, so no second name sticks around. Other callers of formatSize across the project probably need the same update, and I still need to search for them. A check should confirm that the cache text shows the same formatted string as before for a given byte count, and that the loading indicator still hides.